The gift-code game list misbehaves when its tab view is rebuilt or when a reply is bad. Each time the view is created the games are fetched again and added after the old ones, so entries duplicate. When a reply breaks partway, the games read before the fault go into the list but never appear on screen. The list should show exactly the latest fetch, including a partial one, every time.

Today the view setup builds the adapter over arrGiftCodeBeans and then calls RequireInstallationsRequest. The comment there admits that results are appended and that only onReloadGiftCodeClick clears the list, so recreating the view stacks a second copy of the games on top of the first. In onRequireInstallationsRequestOnResult, null data, bad JSON or a missing field throws, and the catch only prints the trace. Items added before the throw stay in the array, but the adapter is never told. Clearing inside clearData alone has the same problem: the array empties while the ListView still counts the old rows.

I'll call clearData before the request in view setup, and have clearData notify mGiftCodeAdapter when it exists. The null check matters because clearData may run before the adapter is built. The catch block also notifies, so the partial list appears. The dialog still closes outside the try. A test should tap reload with the third game missing short_desc. The count should drop to 0 straight away, then settle at 2 rather than 3 or 5.